The agreement rows on the service settings screen (member, SDK, user, privacy) open the shared web view screen through an entry point that is going away. Each row should still open its agreement page with the same title and address, using the screen's standard entry helper, so these pages keep working.

Today each row's click listener in ServiceSettingAct calls CommoneWebViewAct.launch with a Chinese title and an agreement address. The web view screen's entry helper is being settled on the name start, so these calls have to follow or they will probably stop compiling. I could keep a launch alias on the companion to spare the callers, but that leaves two names for one action. Renaming the four call sites is simpler and keeps a single entry point. The titles and addresses stay exactly as they are, so the user row still matches what the login screen links to, and the privacy row differs from it only by the trailing newline in the login screen's address.

Other callers move too. PhoneLoginAct switches its privacy and user links to start. Its bind flow now calls BindPhoneCodeAct.start, while PhoneLoginCodeAct still uses launch, and I still need to check whether that difference is intended. Its SMS callback types change from okhttp3.d0, a name whose meaning is unclear, to okhttp3.Response. A test should click each settings row and check that the web view activity starts with the expected title and address.